When the ratio date falls late in a month, such as the 31st, the monthly purchase detail rows get wrong dates. Months with fewer days roll over into the next month, so some months are skipped or repeated. Each month's row should fall in its own month, keeping the original day where that month allows it.

For each row, the code resets `calDate` to `_fecRatio`, then loops over months and calls `calDate.set(Calendar.MONTH, i)` before taking the time for `setFecha`. Calendar keeps the current day-of-month, and it is lenient by default, so setting the month from a 31st to a 30-day month or to February normalises into the following month. That gives duplicate or missing months in `CencmbPptCalcComprasDat`. Within one row the drift also carries forward, because each pass changes the same calendar in place.

I capture the day of month right after the reset. On each pass I first set the day to 1, then set the month, then set the day back to the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)`. Setting the day to 1 first is what keeps the month change from overflowing. Clamping to the saved day, rather than leaving the day at 1, keeps the original day wherever the month has it. A test should start from a 31 January ratio date and check that February gets the last day of February, April gets the 30th, and every month appears exactly once.